Call sites still use old access paths that no longer match the shared modules. Some import the toast helper from `app.toast`. Some reach the product caches through `CacheRegistry.getInstance()`. Some read account storage through `AccountStore.getMmkv()`. Every caller should use the current single entry points instead, so the app builds against the updated toast, cache and account modules. Behaviour at runtime should not change.

`ResultConsumer` dispatches on `kind` and casts the untyped value. It imports `ToastUtil` from `app.toast`. Case 4 stores the broker check info by calling `AccountStore.getMmkv().encode("app_is_check_broker", …)`. Case 18 reaches the futures cache through `CacheRegistry.getInstance().futuresProductCache` before it fills in each contract's `lastPrice` from the market repository. The related files move to `toast.ToastUtil` and to static getters such as `CacheRegistry.getFuturesProductCache()` and `getProductCache()`. That means the old paths here probably no longer resolve. I am replacing each access one for one: the import, `getStorage()` in place of `getMmkv()`, and the static cache getter. I am not adding a local wrapper or keeping the old names as aliases, because that would preserve two ways to reach the same cache and storage.

The key, the cast types and the loop that falls back to a null `lastPrice` all stay the same. Other callers change the same way, including `ToastUtils.showToast` becoming `ToastUtil.show`. I still need to search the project for any remaining `getInstance()`, `getMmkv()` or old toast imports. A test should check two things: that kind 4 stores under "app_is_check_broker" through the storage returned by `getStorage()`, and that kind 18 updates the futures product cache and sets a null `lastPrice` when a symbol has no market data.